The map surface view sets its holder's pixel format with a bare -3 and a comment saying it is translucent. Readers have to know Android's constants to check that the map really gets a translucent surface. The code should state that intent by name.

In the constructor of AutoSweepMapSurfaceView, the holder gets this view as its callback. The pixel format is then set with setFormat(-3), and only the comment 半透明 ("translucent") says what that means. The value matches PixelFormat.TRANSLUCENT, so behaviour is fine. The problem is that the literal hides the intent, and a typo such as -2 or -1 would silently change how the map composites over whatever is behind it. I'll use PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. The constant is resolved at compile time to the same value, so nothing changes at runtime.

The same cleanup is going through other classes. API-level checks now read Build.VERSION_CODES.M and N, the back key is KeyEvent.KEYCODE_BACK, and the keep-screen-on window flag is FLAG_KEEP_SCREEN_ON. So I'm keeping this to a straight substitution with no logic change. There is no new behaviour to test. A quick check is enough: the map should still draw with transparent areas showing what lies beneath, as it did before.